Screens across the employee app each check a server response for success by comparing `status` against a bare `200`. The success code should come from one shared, named definition, so the intent reads clearly and a future change to the success code means one edit, not a hunt.

Right now `NewReportFormFragment` loads the report HTML into the web view only when `it.status == 200`. Many other observers repeat the same literal, including the splash and preference version checks, password change, visit and property lists, and the contacts loader. Some compare with `==`, some with `!=`, and a few use it as a `when` branch. There is already a `com.sysarel.zhongtian.helper` package holding shared helpers, so I'll point every check at `Constants.RESPONSE_OK` there. I need to confirm it is an Int, though a plain `val` would be accepted as a `when` branch label just as a `const val` would.

This is a pure refactor with no behaviour change, provided the constant equals 200. Each file needs the import. A test can pin down `Constants.RESPONSE_OK == 200` and that a 200 result still triggers `loadDataWithBaseURL`. I'll also grep for any remaining bare `200` comparisons against `status`.